Tests for the sent-orders flows can already find a dialog showing a given message, but they cannot answer it. Flows that ask the waiter to confirm something, such as printing a table's bill, therefore cannot be driven end to end. Tests should be able to press Yes, No or a similar button on such a prompt and then continue.

The SentOrders test helper has a dialogShowing(text) method. It waits until a dialog is showing whose decor view contains the text, then returns ShadowDialog.getLatestDialog(). That locates the prompt, but each test would still have to cast the result, fetch the button and flush the looper. Flows like the bill request in SolicitarContaActivity probably raise confirmation alerts, and repeating that sequence in every test would be noisy and easy to get wrong.

I'll add a small static answer(message, button) helper. It reuses dialogShowing to locate the alert, casts it to android.app.AlertDialog, and calls performClick on getButton(button), where button is a DialogInterface.BUTTON_ constant. It then calls ShadowLooper.idleMainLooper() so that whatever the click posts has run before the test asserts. Building on dialogShowing keeps the matching by visible text, which is more robust than grabbing the latest alert blindly. The cast assumes the prompt is a framework AlertDialog and not an appcompat one. If it is not, the cast fails loudly, which is acceptable in a test. The file needs the AlertDialog import.